Across the codebase, many methods assign a freshly built JSON value to a local variable only to return it on the next line, as in UiMenu's JSON-building methods. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In UiMenu, two methods set up a JsonConfig, filter or rename properties with JsonUtil, and then call JSONObject.fromObject(obj, jscfg). They store the result in a local named json and return it on the next line. The local is never read anywhere else. It is a redundant-temporary pattern, and the same shape repeats across UiModule, the action classes and the various managers. I am cleaning it up consistently so the whole family stops tripping the same inspection.

The fix is to return the fromObject call directly. A wider refactor, such as pulling the shared config-building into a helper, would change structure and is not what this cleanup is for. Evaluation order stays the same, because the config is fully prepared before the call in both forms. The return type stays JSONObject, so callers such as MenuAction's use of getUiTreeMenu are unaffected.

No new test is needed. Existing tests that serialize a MenuItem should keep producing identical JSON, with "handler" still excluded and the menuName mapping still renamed.